The application component hands out only preferences, the language list and the ad repository. The providers for the language data source, the database, the translation repository, the translate service, the debug repository and the debug screen's translator API are never filled in. The component also does not serve as the dependency graph or as the billing and repository entry points that screens look it up by. Screens that need these objects get nothing. Each of them should get one shared instance, and every entry point should hand out the same stored language pair.

Right now ApplicationComponent implements only AppComponent and ApplicationInjector. Its constructor sets appPreferencesProvider, appPreferences, languageListProvider and adRepositoryProvider. The other provider fields, including translatorApiProvider, are never assigned, so any caller that asks for them gets null. Callers that reach the component through the Na.Graph interface, di.BillingEntryPoint or entrypoint.RepositoryEntryPoint cannot use it at all.

I'll add those three interfaces to the class. Graph and RepositoryEntryPoint both supply a default languageRepository() returning Ga.PhraseExpandViewModel, and Java won't compile a class that inherits two such defaults without an override. I'll override it and delegate to Na.Graph.super.languageRepository(). RepositoryEntryPoint's default reads Graph.Objects.get().languageRepository, which its own comment says is the same object Graph hands out, so choosing Graph's default should change nothing for callers of either interface. That still deserves a check.

For the missing providers I'll follow the pattern the class already uses: DoubleCheck.provider around a lambda, so each object is created once and the class comment's promise of one instance holds. StateController and LanguageTranslator read appPreferencesProvider and languageListProvider inside their lambdas. That way they get the shared singletons when first used rather than at construction time. The database comes from AppDatabase.Companion.get(appContext), and DebugRepository gets the application context. I'll point translatorApiProvider at translateServiceProvider instead of building a second translator, so the debug screen sees the app's real service. It has to be assigned after translateServiceProvider, or it would copy a null.

A test should check several things. Repeated get() calls on each provider return the same object. translatorApiProvider.get() is the same object as translateServiceProvider.get(). languageRepository() gives one identical object whether the component is reached as a Graph or as a RepositoryEntryPoint.